The route list for car owners breaks in two ways. A route whose price is missing, blank or not a whole number crashes the list instead of showing "待议". Deleting two routes quickly, confirming both before the server answers, removes the wrong rows and can send the wrong id. Each delete should act on the route the user actually picked.

In getView the adapter runs Integer.parseInt on getMoney(). That throws on null, on an empty string and on a decimal such as "12.5", so one bad record takes down the whole list. I want a price shown with "元" only when it is a plain non-negative number above zero, whole or decimal, and "待议" for anything else. Checking for null and matching the value against a digits-with-optional-fraction pattern before Double.parseDouble does this without a try/catch. Anything with a sign or other text falls through to "待议".

deleteRoad keeps only the position. Both the request parameters and the success callback read the list by that index later. If two deletes are confirmed before either reply comes back, the first list.remove(position) shifts everything after it. The second callback then removes the wrong row, or runs past the end of the list. The getParams call may also read a shifted item, depending on when the queue builds the body. I'll capture the Road_Item once, when the delete is confirmed. The item is used both for "details.id" and for list.remove(item), which removes by identity and so stays correct after earlier shifts.

A test should load three routes and confirm deletes on the first two rows before either answer arrives. It should then check that exactly one row is left and that it is the third route.